Weather cards in the list sometimes show stale data from whatever card was bound to the recycled view before. When a card has no tehsil id, its city and state labels keep the previous card's names. When the actual reading lacks a temperature, humidity, wind, rainfall and update time are not filled in either. The air-quality value can also stay hidden after a recycled card hid it. Each card should show only its own data, with blanks or a "-" where values are missing. The city lookup cursor is also never closed, which leaks resources as the list scrolls.

In onBindViewHolder each section runs inside its own try block with an empty or near-empty catch. When the metainfo has no tehsil id, getTEHSILID().toString() throws into the outer catch, which does nothing. The recycled holder's cityName and stateName then keep their old text. The cursor from CityDatabase.getCityByTehsilId is read in a do/while loop and never closed. In the actual-weather block, getTmp().intValue() is the first call, so a null temperature throws before humidity, wind, rainfall and update time are set. The catch swallows it and those views keep stale values.

I fix each of these where it happens rather than removing the broad try/catch structure, which would be a much larger refactor. The name catch clears both labels to empty strings. After the loop I close the cursor when it is not null. I guard getTmp with a null check and show "-" instead, so the later fields are still bound. That matches how getHr is already guarded. For pollution, I set airQualityValue to VISIBLE at the start of the non-null branch. Some path probably hides it, and a recycled holder would otherwise carry that hidden state forward. I still need to check where the hide happens.

Tests should bind a card with a null tehsil id after one with names and expect empty labels. They should also bind a null temperature and expect "-" with humidity still filled in. Finally, binding pollution data after a hidden state should leave the AQI view visible.